The onboarding step model is being reworked. Its single generic button label no longer fits a design where a step may offer more than one action. The hard-coded onboarding steps must keep compiling and keep showing "Continue" and "Get Started" on their main action button.

OnboardingSteps defines three OnboardingStep entries: a Rive intro for Phoenix, an image step and a final Rive step. Each passes its label through the named argument buttonText, with "Continue" for the first two and "Get Started" for the last. The OnboardingStep type is probably changing elsewhere so the main action is named primaryButtonText, likely to leave room for a secondary action. Once that happens, these named arguments stop compiling. I will rename the argument in place. I will not add a default or alias on the model, because that would keep the vague name alive.

The labels, URLs, titles and descriptions stay exactly as they are, so nothing visible should change. I still need to check every other caller and the screen that reads the field, and update them with it. A test should pin down that each step's primary label is unchanged and that the last step still says "Get Started".